When there is no active shell, the file import dialog creates a fallback shell so the dialog has a parent. That shell is never disposed and leaks a native resource on every import. It should be cleaned up once the dialog closes, including when opening the dialog throws.

Today getFiles takes the display's active shell. If there is none, it creates a new Shell on the display to parent the FileDialog. It then opens the dialog, ignores the return value, and reads the selection back with getFileNames. Nothing ever disposes the fallback shell, so each call made without an active shell leaves one undisposed native shell behind.

The fix is to remember whether the shell was created here. It must only be disposed in that case, because the active shell belongs to the caller and must stay alive. I wrap dialog.open() in try/finally so the shell goes away even if open throws. Disposing straight after open should be fine, because getFileNames reads state the dialog keeps itself, not state from the parent. That is worth confirming with SWT's FileDialog. A test should check that the owned shell is disposed afterwards, that an existing active shell is not, and that the selected files still come back.